HashCombiner exposes some of its helpers only under terse or mismatched names. Boolean hashing is reachable through a one-letter-style entry point, there is no concat overload that takes a builder, a value and a closing string, and no "combine" spelling for joining two strings. Other code being renamed for readability needs clearly named entry points that behave exactly like the existing helpers.

Right now booleans get folded into a hash through a short-named wrapper over hashBoolean, and strings through c, which calls hashObject. For builder-based string assembly there are appendIntAndBuild, appendToString and a two-string concat(head, rest) that returns head + rest. Callers elsewhere in the codebase are probably being moved to more readable names, so I want descriptive aliases: combineBoolean(hash, factor, value), a concat(StringBuilder, Object, String) overload, and combine(head, rest).

I am adding these as thin delegates rather than renaming the existing methods. Renaming would break every current caller at once, and delegating keeps the behaviour identical. combineBoolean calls hashBoolean directly. The new concat overload forwards to concatClosing, which I still need to check behaves as callers expect. combine goes through concat(head, rest).

The new concat overload takes an Object, so a call passing an int still resolves to the existing int-taking variant where one exists. That resolution needs a look. Tests should check that each alias returns exactly what its target returns, including the false boolean and null values.